When a person record already contains a disease that is not on the edit form's fixed list (for example 痛风, saved earlier with its date), the record display and edit flow do not handle it properly. The show screen should list it like any other disease, as date and name. Opening the record for edit and saving it again should keep that disease under its plain name instead of losing or mangling it.

The test seeds a record whose diseases array holds an entry (diseasName 痛风, diseasDate 2020-05-01) that is not one of the form's predefined choices. It then opens the record from the blue list, checks the show screen, edits through PersonRecordAddFragment, saves, and reads the stored record back. My understanding is that the edit form probably sends free-text diseases with an "other" prefix, so this one goes out as "other痛风". The show screen and the save path then have to map that back to the bare name. Today I expect an unlisted disease either does not render in the show view or gets dropped or prefixed when the form round-trips it. I still need to check how the show fragment formats disease rows and how the add fragment fills its checkboxes and its "other" field from an existing record.

The fix belongs in the shared display and serialization code, probably in the other files, not in the test. The show view should render the entry as "2020-05-01|痛风|". The form should pre-fill the "other" slot from any disease outside its list and keep its date. On save, the "other" prefix must be stripped before the record is stored. The test pins two things: the rendered row text, and that the first stored disease comes back named exactly 痛风 after the edit.